The shop UI card for API keys is hard to read and maintain. Its callback types, its composable entry method, its equality check, its string joins and its return value all go through short, opaque names that say nothing about what they do. Anyone touching it has to guess that a field is a no-argument callback or that a call is a null-tolerant equality check. I want the card written against the standard Kotlin function, Unit and intrinsic types, with plain string joining, and with no change in what it renders or how it behaves. Sibling shop cards need the same treatment.

ApiKeyInfoCard holds a kind, an onClick callback, an enabled flag and an ApiKeyInfo. It implements an interface called d3.e_2 and overrides a two-argument method i(composer, changed). Kind 0 lays out a row and column inline: the key name, the prefix followed by an ellipsis, the created date, a usage caption and an action button. Kind 1 skips the switch and calls ApiKeysScreens.ApiKeyInfoCard with flags built from 1. The callback field is typed d3.a_2. Node hashes are compared with e3.j.a. Two different helpers, C1.n_2.w and C1.n_2.h, join the strings, and both branches return O2.x_2.a. None of these names tells a reader what it is, and that is the whole problem. From how they are used, d3.e_2 is a two-argument function type, d3.a_2 a zero-argument one, e3.j.a an equality check that tolerates nulls, and O2.x_2.a the Unit singleton.

So I mean to have the class implement Kotlin's Function2 and override invoke in place of i. The onClick field, both constructors and the local action variable become Function0. Both hash comparisons become Intrinsics.areEqual. Both string joins go through one helper, Concat.join. Both returns become Unit.INSTANCE. I could keep the odd names and only add comments. That leaves every later reader doing the same guesswork, and it keeps the class tied to an interface whose identity is unclear. It also can't line up with the sibling classes ScreenContentLambda, PricesSection and PromoProductCard, which move to Function2, Function0, Intrinsics and StringsKt in the same pass. Using the standard types makes the invoke contract explicit and lets Compose and other Kotlin callers pass lambdas without adapters.

The rename from i to invoke is the risky part. Anything that calls .i(...) directly on this class, or on the old interface type, has to change. It is probably only the composition machinery calling through the interface, but I still need to search for direct calls. The same goes for the kind-1 delegate: ApiKeysScreens.ApiKeyInfoCard now receives a Function0 for onClick, and its parameter type must accept that. Whatever constructs ApiKeyInfoCard also has to pass Function0 values, and the same holds for the sibling cards' callers.

Merging w and h into one Concat.join is only right if both old helpers plainly concatenate their two arguments. I need to check whether either one treats a null argument differently, for example printing "null" or throwing. info.prefix is passed straight in, and I can't assume it is never null. The usage caption depends on the ternary: a null lastUsed leaves usageText null and falls back to the fixed caption. Only the join inside that ternary changes, so the fallback path stays as it is. Intrinsics.areEqual has to keep the null-tolerant semantics the hash check relies on when composer.I() returns nothing.

The layout code around these calls stays untouched: the composer open/close calls, the text styles, the flag constants and the shared isEnabled that drives both the label and the button. I want the change limited to type and call renames so that nothing visible moves.

Tests should pin the rendered result for kind 0. The prefix shows with the trailing ellipsis. A set lastUsed yields the "used" caption with the formatted date. A null lastUsed yields the fixed fallback. The button label and the button's enabled state follow enabled together. For kind 1, invoking the card should reach the ApiKeysScreens delegate with the same info, flag and callback. Both branches should return Unit.INSTANCE, and clicking the button should invoke the supplied Function0 exactly once.